Closing the input dialog quickly, within roughly 100 ms of it opening or during a configuration change, can leave things wrong. The delayed setup may still run on a view that is no longer attached. On dismiss, the dialog can store the field's text as the draft even though it was never restored, which wipes out the saved draft. The window-insets listener the dialog installs on the activity's decor view also stays in place after the dialog is gone. The dialog should clean up after itself and leave existing drafts intact no matter how fast it is dismissed.

Today onViewCreated defers bindView with editText.postDelayed by 100 ms. bindView sets the hint, restores the draft from inputDrafts[hint], sets the selection and wires up the send button. onDismiss writes editText.text back into inputDrafts[hint] whenever saveOnDismiss is true. If the user dismisses before the post fires, the field is still empty, and that empty text overwrites the real draft. The post can also fire after the view is detached and bind a dead view. On top of that, the insets listener on activity.window.decorView is never removed, so it probably keeps calling imeCallback after the dialog is gone.

I'll add a viewBound flag that bindView sets once the draft is restored, and make onDismiss save only when both saveOnDismiss and viewBound are true. Inside the posted runnable I'll check view.isAttachedToWindow before calling bindView. Cancelling the runnable would also work, but the guard is simpler and also covers a detach that happens first. onDestroyView will clear the decor view's insets listener. Tests should cover: dismissing before 100 ms keeps the existing draft unchanged, and after the dialog is destroyed no more imeCallback calls come from insets changes.